When a listener's ifcModelObjectChange callback adds or removes a listener on the same object, the change notification loop in IfcAdvancedBrepWithVoids (and similar entity classes) can fail with a ConcurrentModificationException. Notification should complete for every listener even when callbacks change the registration.

Right now fireChangeEvent iterates the listeners collection directly. It does this in both places in this interface where the method appears. A callback that calls add or remove on the same collection while the loop is running makes the iterator fail fast. One of the sibling entity classes even carries a comment saying so. Many other entity files share the same loop in slightly different styles, including one that iterates changeListeners through an explicit Iterator. They all need the same treatment.

I'll take a snapshot with new ArrayList<>(listeners) and iterate that. I prefer this to switching the field to a concurrent or copy-on-write collection. It keeps the field's declared type and add/remove paths untouched. It also costs a copy only when an event fires. The consequence is that a listener added during dispatch is not called until the next event. One removed during dispatch still receives the current one. Each file must have java.util.ArrayList available, which still needs a look. A test should register a listener that removes itself, or adds another, inside its callback. It should then confirm that firing completes and that every listener registered beforehand was notified.